The in-app billing code is very hard to read and maintain. The billing client, its listeners, the result object, the flow parameters and the SKU and purchase accessors all go by one-letter or suffixed names such as `a_2`, `b_2`, `e_2`, `g_2`, `a()`, `b()`, `.a` and `.b`. As a result, nobody can tell at a glance whether a call checks readiness, starts a connection or queries purchases. I want these pieces to carry the descriptive names used by the Play Billing API across the billing manager, the splash listeners and the tests. Runtime behaviour must not change.

Today the billing manager implements three interfaces named `g_2`, `c_2` and `h_2`. It overrides `a(e_2, List<Purchase>)`, `b(e_2)`, `c()` and `f(e_2, List<SkuDetails>)` to receive purchase updates, setup completion, disconnection and SKU detail responses. It reads the response code and debug message as `billingResult.a` and `.b`. It constructs `com.android.billingclient.api.b_2` and stores it as `a_2`. It calls `a()` to test readiness, `c(this)` to connect and `b("inapp").a` to fetch purchases. It fills a `p2.d_2` flow-parameter object through fields `a` to `h`. On `SkuDetails`, `a()` is the SKU id and `b()` is its type.

The core problem is that the same letter means different things in different places. `a` is a readiness check on the client, the SKU id on `SkuDetails`, the response code on the result, and a boolean on the flow params. Reading the purchase-flow method, with its many branches over `flowParams.h`, `.b`, `.e`, `.f` and `.a`, demands constant cross-referencing.

I will rename these at the type and member level so each reads as what it is:
- The listeners become `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`.
- The result becomes `BillingResult`, with `responseCode` and `debugMessage`.
- The client becomes `BillingClient`, with `BillingClientImpl` as its implementation, exposing `isReady`, `startConnection` and `queryPurchases(...).getPurchasesList()`.
- The flow params become `BillingFlowParams`, with named fields.
- The acknowledge params become `AcknowledgePurchaseParams` with `purchaseToken`.
- On `SkuDetails`, the accessors become `getSku` and `getType`.

I considered wrapping the existing types in thin adapters or adding comments instead. Adapters would double the surface and leave the unclear names underneath. Comments drift out of date. Renaming the types themselves keeps one source of truth.

I am deliberately scoping this. Other members stay as they are for now, to keep the change mechanical and reviewable:
- `p_2`, `u_2`, `z_2`, `p2.i_2`, `k_2` and `z4.a_2`
- the client's internal flags `h`, `i`, `k`, `l`, `n` and `o`
- `clientImpl.d()`, `clientImpl.f(...)` and `clientImpl.b`
- `purchase.c` and `SkuDetails.c()`

I have to watch for overload collisions. The listener's `c()` and the client's `c(listener)` shared a name. `f(e_2, List)` on the SKU listener differs from `clientImpl.f(errorResult)`, which remains. Calls like `((u_2) clientImpl.d.q).a.a(result, null)` go to the stored purchases listener, so they become `onPurchasesUpdated`. The local fallback call `f(billingResult, null)` in `querySkuDetailsAsync` becomes `onSkuDetailsResponse`.

Every implementer has to move in step, because `@Override` will fail to compile if an interface method is renamed and an implementation is missed. That covers `SplashBillingInitListener`, `SplashPurchasesUpdatedListener` and `PurchaseAcknowledgeListener`; `SplashActivity`, which implements none of these interfaces but holds its own client field and starts the connection, has to move too. `Purchase.a()` used for the purchase state in the splash listener becomes `getPurchaseState()`, and its comment needs updating to match.

The tests refer to the client class directly, through its `ownForTest` helper and through `billingClient.b("inapp").a`. `CvEditorTest` and `LaunchTest` both need the new names. Whatever else in the project references these types still needs a look.

Because nothing is meant to change at runtime, the existing tests are the right check. The editor test should still see `"stub-vip"` keyed in `skuDetailsMap` after the SKU response. After the test purchase, the first queried purchase should still carry `acknowledged` set, and the toast and the navigation to the splash screen should still happen. The launch test should still reach home with no ads. If any assertion moves, a rename has silently bound to the wrong member, most likely one of the reused single letters.